The shotblaster's shotgun volley misbehaves in two ways. The camera recoil kick comes from the shot logic rather than the firing player's own client, so the shooter may not feel it reliably. Also, a target hit by several pellets in one volley seems to take damage from only the first pellet. Each shot should give one recoil kick on the shooter's client, and every pellet that hits should deal its damage.

Right now fireShotgun adds 4.0f to ZoomHandler.recoilVelocity at the top, before the pellet loop. fireShotgun looks like the branch that also spends ammo, which is probably the server side. ZoomHandler holds client camera state, so bumping it there is the wrong place. I'll move the bump into the else branch of that same condition, which probably runs on the firing player's client. It stays once per shot, not once per pellet, and the comment moves with it.

For damage, each pellet finds its closest hit entity and calls applyDamage. After the first pellet lands, the target's field_6008 is probably its post-hit invulnerability timer, and it swallows the following pellets. Setting target.field_6008 to 0 just before applyDamage lets every pellet count. The existing effect logic, where the first pellet applies the 100-tick effect and later pellets return false, is left as it is. A test should check that a full volley on one target deals pellet-count times the single-pellet damage, and that recoilVelocity rises by 4.0f exactly once per shot on the client.